The provider factories in app.di.providers, including FeatDatabaseFactory, implement our in-house factory, instance-source and null-check abstractions instead of the standard dependency-injection and Kotlin runtime types. The rest of the graph expects Dagger factories fed by javax.inject providers, so these classes cannot be wired in without adapters. Please move FeatDatabaseFactory and its sibling factories onto the standard types. Each kind must still build the same service from the same provider outputs. Null inputs must still be rejected, reporting the same parameter names as today.

FeatDatabaseFactory switches on kind. Kind 0 reads a MobileApiService, a FeatDatabase and a PreferencesService from its three sources and builds a CountryServiceImpl from database.countryDao(). Every other kind reads the sources in a different role and builds a CityServiceImpl from database.cityDao(). There, featApiProvider's value is bound as sharedPreferencesService and preferencesProvider supplies the MobileApiService. The class comment already warns that the field names only fit kind 0. Before any construction, module.getClass() runs, then NullCheck.requireParameter runs on each input. The trouble is only the types. The class implements InstanceFactory and holds InstanceSource fields, and Dagger-generated code and other modules probably deal in Factory and Provider.

I want the smallest swap. The class will implement dagger.internal.Factory. The three fields and the constructor parameters become javax.inject.Provider. Each NullCheck.requireParameter becomes Intrinsics.checkNotNullParameter with the same name string. I am not renaming the misleading fields or splitting the class by kind. That would change constructor shapes that call sites depend on, and it is a separate cleanup. The per-kind provider roles, the order of get() calls, the module.getClass() call and the order of the null checks all stay as they are.

One edge needs a look. The exception type from Intrinsics.checkNotNullParameter may not match what NullCheck.requireParameter threw, depending on the Kotlin runtime version. I need to check that nothing catches a specific type. The casts stay unchecked, so a provider wired with the wrong type for the kind still fails with a ClassCastException at get() time, just as it does now. The raw Provider type leaves this unchanged.

This cannot be done in one file. FeatApiFactory, FeatCityFactory and Environment2 move to the same types in the same way. Environment2 keeps its sources in Object fields, so its casts must target javax.inject.Provider. Every caller that builds these factories with InstanceSource values has to pass Providers instead, and the old imports have to go.

A test should pin down the following. Kind 0 returns a CountryServiceImpl built from countryDao(). Any other kind returns a CityServiceImpl whose API comes from the third provider. A null from any provider throws with the expected parameter name. A null module throws before any construction.